The settings accessors have names that do not say what they control. The size column is reached through getLayoutModel, the color column through getFillModel, group-by through getDirtyFlag, and the weight transform through setLayoutSetting. Anyone who reads or writes settings has to guess or trace the code to know which model drives which part of the tree map. The accessors should be named after the tree map property each one controls, so callers and tests read correctly.

The TreeMapSettings interface and DefaultSettings are being moved to names that match what each model does. getLayoutModel becomes getSizeModel, getFillModel becomes getColorModel, getDirtyFlag becomes getGroupByModel, getFocusFlag becomes getLabelColumnsModel and getStrokeModel becomes getBackgroundModel. setLayoutSetting becomes setTransform. AbstractTreeModel already binds its combo box models through the new accessors. This test still calls the old names, so it stops compiling until I update it. That is the only reason it has to change. Its behaviour stays the same. It must still check that selecting column 3 in sizeModel gets the value into the settings' size model and reweights group G1 to 6.0. It must still check that setting the size model to column 2 flows back to sizeModel's selection. It must check that adding the "Extra" column keeps column 2 selected. And it must check that applying the Log transform changes a leaf's weight to log.transform(value, 5.0, 30.0).

I'm renaming rather than keeping deprecated aliases. The mismatch between the old names and their meanings is exactly what misleads readers, and aliases would keep it alive. I keep the test's assertions and tolerances unchanged, so passing results show the rename changed names only, not wiring. Other callers of the old accessors in the project probably need the same update, and I still need to check for them.